The DI factories build their dependencies through a call named `c` on the scope. The name says nothing about what the call does, and the call gives no type at the point of use. This makes the factory code hard to read and review. It also makes it easy to wire the wrong type without the compiler or a reader noticing.

The aim is for every dependency lookup in these factories to read as a typed resolution from the scope. Each lookup should name the type it expects. The instances resolved and the order of the constructor arguments must stay the same.

Right now `InteractorFactory` builds a `HomeLoadingComponentInteractor` from ten dependencies. Each one comes from `scope.c(SomeType::class, null, null)` and is passed by a named argument. The lookup itself takes only the class, a null qualifier and a null parameters holder. From the call site there is no way to tell what `c` does or what it returns, which probably leans on inference from the constructor's parameter types. The delegate factory elsewhere uses the same call and then adds an explicit cast after each lookup.

I am switching each lookup to `scope.get<T>(T::class, null, null)` and keeping the three arguments exactly as they are now. Passing the class token together with the type parameter looks redundant. A bare `get<T>()` would be shorter, but that is a different call shape, and I don't want to change resolution semantics or overloads inside a rename. With the explicit class and the two nulls, qualifier and parameters stay identical.

In `LoyaltyPushOnboardingDelegateFactory` the comment warns that the literal 7 is passed by position, so `loyaltyInteractor` and `navigator` must stay first and second. I keep that argument order and leave the trailing casts where they are, even though they become redundant, to keep the change mechanical. Other factories probably use `c` too and still need a look so the naming stays consistent.

A test should resolve `HomeLoadingComponentInteractor` from a configured scope and check that each field receives the instance the scope holds for its type. It should also build the loyalty delegate and confirm it still gets 7 in third position.